The PUP driver code is full of bare numeric data-type codes such as 254, 256, 230/231 and 227/228. The same values are repeated in the proxy extension, the point manager, the discovery job and the write-message encoder, and there is no shared name saying what each one means. This makes the switch statements hard to read and easy to get wrong when a code is changed in one place but not in another. The wanted outcome is that every attribute data-type code and the text pseudo-type are referred to by a meaningful name. Runtime behaviour must not change.

In BPupProxyExt the attribute type is handled with literal integers. The write paths build a PupWriteAttributeMessage with type 254. This happens both in the direct attribute write and in the prewrite "make unwritable" step. A successful text read sets the attribute type to 256. The time action and time write branches switch on 230 and 231, and the date action and date write branches switch on 227 and 228. The encoder in PupWriteAttributeMessage and the type mapping in BPupPointManager rely on the same numbers, and BPupDiscoverPointsJob assigns 256 to text points. Nothing ties these uses together, so a reader has to know the PUP data-type table by heart.

The project already has an AaPupConst interface, which the point manager and the discovery job implement. I will put named constants there: PUP_DT_UNSIGNED_10_0 for 254, PUP_TEXT for the 256 pseudo-type, PUP_DT_BCD_HM and PUP_DT_BCD_HMS for 230 and 231, and PUP_DT_BINARY_DATE and PUP_DT_BCD_DATE for 227 and 228. Each literal will be replaced with its constant. I probably need to confirm that BPupProxyExt can see AaPupConst, either by implementing it or by qualifying the names. The constants must be compile-time values, or the switch case labels will not compile. A separate enum would be tidier, but getAttributeType() returns an int and the encoder switches on ints, so plain int constants keep everything else untouched. The same renaming has to happen in the encoder, the point manager and the discovery job. That includes the system channel 0xff00 in the discovery job.

The risk here is getting a mapping wrong. For example, swapping BCD_HM with BCD_HMS, or binary date with BCD date, would silently change the wire encoding. A test should check each constant's numeric value against the old literal. It should also check that a write still produces the same type byte and data bytes for the time, date and unsigned 10.0 cases.